Several query classes have their own init() that builds a database connection from a driver, URL, user and password written straight into the code. These values differ from class to class, and changing the database means editing every copy. All of them should use one shared default connection configuration instead.

In ProjectAdoptionQuery, init() creates a JdbcConnectionDescriptor from four local strings: an Oracle driver class, a thin-driver URL to a fixed address, a user and a password. It then builds a QueryBroker on that descriptor and loads a query-project.xml file from an absolute Windows path. Any exception is swallowed. The same pattern is copied across the other query classes, and the copies point at different hosts and users. That drift is the real problem, and the hard-coded credentials make it worse.

I am replacing the four strings and the constructor call with JdbcConnectionDescriptor.getDefault(), and I am making the same one-line change in every sibling class. I also need to check that getDefault() exists and what configuration it reads. I am not changing the broker construction, the hard-coded mapping path or the try/catch. I update the Javadoc to say "default JDBC settings". The constructor still does not call init(), so runtime behaviour probably does not change. A test should check that init() builds its broker from whatever getDefault() returns.